Across the app, view lookups still cast the result of findViewById by hand, for example to TextView, Button, PullRefreshLayout or RecyclerView. These casts are redundant noise that lint flags. Remove them so the code is cleaner, while view binding behaves exactly as before.

In the dialog setup in Utility, dialougemsg is cast to TextView, and playerone, playertwo and playerthree are each cast to Button. The same pattern shows up in other places: the adapter view holders (title, count, thumbnail), the refreshLayout and grid helpers in AppDriver, and FragmentFour's onCreateView. Recent SDKs make findViewById generic, returning T extends View, so the compiler infers the type from the assignment target. The explicit cast adds nothing. I could suppress the lint warning instead, but that keeps the clutter, so I'll drop the casts.

The inference only works when the call has a target type. Assignments to typed fields and return statements in methods typed as PullRefreshLayout or RecyclerView both qualify. Any chained use, such as findViewById(...).setText, would still need a cast, and I probably have none of those here. At runtime nothing changes: a wrong view type still fails with a ClassCastException. A compile plus the existing AppDriver-based checks, which find the refresh layout and grid, should confirm that lookups still resolve.